When a user publishes a headline from inside a room, it is saved and the toast "头条发布成功！" appears. The room they are in, though, does not update its own headline bar. The newly published headline should appear there right away, with the poster's name and content.

Today the test publishes a headline and checks three things: the toast, that the server stored "Hal's room is live", and that the wallet's gold drops to 500. Nothing covers the room screen that is already open. The headline probably reaches clients through the all-server chat room broadcast, and the open room's headline bar, headline_rob_cl, likely either ignores that broadcast or only fills in when the room loads. So the poster's own room keeps showing stale content until they re-enter. The fix belongs in other files, probably wherever the room listens to all-server chat messages. It should render the bar as soon as the message arrives rather than re-fetching the headline list.

The test should wait until the bar is shown and its text reads "  Hal\n  Hal's room is live\n". It should check this before the room is left, since the delivery goes to a room that is already open. Pinning down the exact text ensures the name and content are both laid out in the expected format.